The code base is littered with redundant casts of the application instance to Context, for example in the call-data branch of NotificationReceiver and in several service, messaging and persistence helpers. They trigger compiler warnings and clutter the code. I want them cleaned up without changing behaviour.

In NotificationReceiver, the branch that reorders the activity to the front fetches call info through CallingUtils.getSelf with ApplicationClass.self cast to Context. Since ApplicationClass is presumably an Application subclass and therefore already a Context, the cast does nothing and Kotlin flags it as useless. The same pattern recurs across other classes, such as clearMessageNotifications calls, Intent construction, Realm.init and preference lookups. So the fix is to drop the casts everywhere rather than introduce a helper returning Context, which would only add indirection.

Nullability deserves a check. ApplicationClass.self here, like getSelf() elsewhere, may be a nullable type. Where the old code cast a nullable value with "as Context" and no "!!", removing the cast also removes an implicit non-null assertion. That call then only compiles if the receiving parameter accepts null, or if self is non-null. I need to confirm what CallingUtils.getSelf accepts.

Where "!!" is already present, behaviour is unchanged. Files whose only use of Context was the cast should lose the now-unused import. A plain build without warnings is the main check. Beyond that, the call-data extra should still be delivered when the activity is brought to the front.